The `ImageUrls?.isValid()` extension calls helper classes whose names (`II1lllllI1`, `l1lI1I1l11`) and method names (`IlII1Illll`, `Il1IIlI1II`) are unreadable. This makes the guards around the URL check hard to follow and review. Those helpers are being given descriptive names across the project, and this file needs to use the new names without any change in behaviour.

Right now `isValid()` first calls `l1lI1I1l11.IlII1Illll(270541866L)` and throws `GeneralSecurityException` if that returns true. It then computes whether `thumbUrl` or `hdUrl` is non-empty. Next it calls `II1lllllI1.Il1IIlI1II(432946989L)` and throws `InvalidClassException` on true. Otherwise it returns the computed flag. Nothing in the logic is wrong. The problem is that a reader can't tell from these names what the gates do.

The helper classes are being renamed elsewhere: `l1lI1I1l11` becomes `LogLevelGate` and `II1lllllI1` becomes `LogHelper`. Their methods get names too, and the matching names here are `logWarnCount` and `logWarnLong`. I only update the imports and the two call sites. The argument values, the exception types, the order of the checks and the return value all stay the same. Kotlin resolves these by import, so everything must line up with the renamed declarations or it won't compile. Other call sites in the project need the same update. A test should confirm that `isValid()` still returns true when either URL is present, and false for null or for empty URLs.